In the live room beauty popup, switching between the smoothing and whitening tabs makes the slider level drift down. A value set to 29 comes back as 28 after switching tabs and back. Each tab should return exactly the level the user last set, so settings don't slowly erode.

When a tab in MeiYanPopWindow is selected, setProgress loads the stored factor (sharpenFactor or whitenFactor) into the SeekBar. It multiplies by 100 and casts to int. Because 0.29 * 100 is 28.999... in floating point, the cast truncates it to 28. The SeekBar then fires onProgressChanged, which writes 0.28 back to the stored option. Every visit to a tab can knock the stored level down by one. The fix is to round with Math.round before the cast rather than truncate. Truncation is what loses the value, and rounding is the smallest change that makes store-and-reload stable for whole percentages. The comments describing truncation also need updating.

The current test sets 35, which happens to survive truncation, so it hides the bug. I'll set 29 on smoothing and 57 on whitening, then switch back and forth. The test should check that each tab restores its own progress exactly, and that sharpenFactor stays 0.29.